In the authorized-member list, a row whose member has no small photo or no user name keeps showing the photo and name of whatever member last used that recycled row. Rows should show a default face and a blank name when these are missing, so every entry is accurate while scrolling.

Right now initViewData in AuthMmeberAdapter sets userFaceSmall and userName only when getMyPhotoSmall or getUsern is non-null and not empty. When either one is missing, the view is not touched at all. Because the adapter reuses ViewHolder rows, a recycled view keeps the image URL and text from its earlier position. The phone field doesn't have this problem, since it is always set through getFormatStr.

The fix is to give each conditional an else branch that resets the view. For the photo, I set the default_face_man drawable with setImageResource. For the name, I set an empty string. I'm not dropping the guards and passing empty values through, because handing an empty URL to setImageUrl may not clear the old image, and it's unclear how SubString treats null. A test should bind a row with full data, then rebind the same holder with a null photo and an empty name, and check that it shows the default face and empty text.